The project builds against an SDK where findViewById is generic and infers its return type, but many view lookups still carry explicit casts such as (TextView), (LinearLayout) or (RecyclerView). These casts are now redundant: they add noise, draw "redundant cast" warnings, and are inconsistent with nearby lookups that already use no cast. The wanted outcome is that this fragment and the related adapters and fragments assign lookup results straight to typed fields and variables, with behaviour unchanged.

In WineResultsFragment, onCreateView looks up sortTabsView and wineResultsList with explicit casts. The sort-tab builder casts the sort_text lookup to TextView. Both filter-header paths cast the filters_holder lookup to FilterLinearLayout. Other lines in the same codebase, such as noteLayout and noteText in the results adapter's view holder and placeholder in SearchFragment, already assign findViewById without a cast. So the generic signature is probably available here, and the casts only repeat what the declared type of the field or local already says. Because the target type drives inference, dropping the cast compiles to the same checked cast, and runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment.

I only want to remove casts where there is an assignment target to infer from. The inline chains like ((TextView) applied_filter.findViewById(R.id.filter_text)).setText(...) have to keep their casts. Without a target type, T would resolve to View and setText would not compile. Casts on getTag() in the adapters, such as (ViewHolder) convertView.getTag(), also stay, since getTag returns Object and is not generic. The custom FilterLinearLayout is a normal View subclass, so inference works for it as for the framework widgets.

For consistency, I am doing the same cleanup in WineResultsRecyclerAdapter's CustomViewHolder, FilterAdapter, AutoCompleteAdapter, RecentSearchesAdapter, FilterFragment and SearchFragment. Nothing needs a new test, because behaviour does not change. The check is that the module still compiles, the redundant-cast warnings for these lookups are gone, and existing UI tests for the results, filter and search screens still pass.